The audio cutter's save code is hard to follow because its names describe the wrong things. The seconds-to-frames helper is called timeToPixels, although it has nothing to do with pixels. A field named outputFilename actually holds an error message. The save thread's fields are called sequence and outputType, although they carry the title and a duration. Several other fields on the activity are named just as misleadingly. I want these renamed so each name says what the value is. The app should behave exactly as it does now. This matters because the next person to touch saving will misread the code.

AudioSaveThread writes the cut clip. It asks the cutter for a unique name based on `sequence` and tries an m4a file first. If that fails, it falls back to a wav file, and it shows the saved alert with `sequence`, the path and `outputType`. Both writes convert the start and end to frames through `cutter.timeToPixels((double)(ms / 1000l))`. That method reads the sample rate into a field called `viewWidth` and the samples per frame into `maxFrames`, then rounds time times rate divided by samples per frame. On failure, `e.toString()` is stored in `cutter.outputFilename`, and SaveErrorRunnable passes it to onFormatError. Almost none of these names match their contents. That is the whole problem: the logic works, but it reads like view or zoom code.

I will only rename things. `sequence` becomes `title` and `outputType` becomes `duration`, matching what ShowSavedRunnable hands to showFinalAlert. `timeToPixels` becomes `secondsToFrames`, with `sampleRate`, `samplesPerFrame` and a local `frames`. `outputFilename` becomes `errorMessage`. On the activity I also rename `outputFile` to `sourceFile` and `isPlaying`/`isSeeking` to `keepLoading`/`closeAfterLoad`, plus the other stale fields. I considered restructuring, for example passing the error text straight into SaveErrorRunnable instead of going through a field. I am holding that back so this stays a pure rename that is easy to review. The method still overwrites the two fields on every call, and I leave that as it is.

There are some small cleanups along the way. The `finalOutPath` and `finalErr` copies exist only to make a variable final. They are passed to constructors, not captured by an inner class, so passing `outPath` and `err` directly is fine even though `outPath` is reassigned for the wav fallback. The explicit `(double)` cast can go because secondsToFrames takes a double. The long result of `startMs / 1000l` widens to the same value, so the whole-second truncation still happens before conversion. The wav call still passes end frames minus start frames as its third argument.

Every other user of these names has to follow. ShowSavedRunnable, SaveErrorRunnable and its doc comment need updating, and so do ErrorRunnable, SaveThread with its comment about the rating dialog, and AudioCutterItemClickListener. I also rename the time-format locals, such as `seconds2` to `secondsText`, while I am in that class. I still need to search the remaining files for any reference to the old field names, since the compiler will catch misses but reflective or XML uses would not.

A test should pin down that behaviour is unchanged. secondsToFrames(2) with a rate of 44100 and 1152 samples per frame should return 77. Saving the same selection should give the same frame arguments to writeFile and writeWavFile as before. A failing write should still reach onFormatError with the exception text. The saved alert should still receive the title, the final path and the same integer as before.